Ad event reporting goes through different entry points across the ad classes. Some call `AdReport` with short names like `error`, `request`, `exposure`, `show`, `loaded` and `click`. Others use `ReportUtil` or `AdReporter` with `report*` names. Every ad type should report request, load, show, click and error through one consistent API. That makes the reporting paths easy to follow and keeps them from drifting apart.

In `RewardAd`, the private helpers `reportError`, `reportRequest` and `reportShow` call `AdReport.error`, `AdReport.request` and `AdReport.exposure`. The load callback calls `AdReport.loaded` and the download-click path calls `AdReport.click`. Each call passes the activity, the platform code 2, the ad type 8, `adId` and, for errors, the message. Other ad classes do the same job with `ReportUtil.reportX` or `AdReporter.reportX`. So "show" is spelled as either exposure or show, depending on the file. I'm standardising on `AdReport` with `reportRequest`, `reportLoaded`, `reportShow`, `reportClick` and `reportError`. That matches the naming the other utilities already use, and it means `exposure` and `show` collapse into the single `reportShow`.

This is a pure rename at the call sites. The arguments, the order and the `isReport` guards stay exactly as they are, so nothing changes in when events fire. `RewardAd` already uses `AdReport`, so no import changes here. Other classes need their imports switched from `ReportUtil` or `AdReporter`. I still need to check that `AdReport` exposes all five `report*` methods with matching signatures. I also need to confirm no callers of the old names remain anywhere before they're dropped. A test should verify that each reward callback produces one report with platform 2 and type 8, and that exposure is recorded as a show event.